The poor-household visit edit flow needs checking. When a saved visit is reopened for editing, the edit screen should show its visit type as 电话. If it does not, the test's bare assertion gives no clue why. We need to know where the value gets lost so the edit form can be trusted.

The test taps the title bar's right text on the info screen and takes the next activity started for result. It builds PoorVisitCreateActivity from that intent and asserts that textViewVisitType reads 电话. If that fails, I can't tell whether the cause is the data sent or how the editor fills its fields. The intent carries a PoorVisitInfoBean.DataBean under the "data" extra. That bean has both getVisitType and getVisitTypeName, so the editor probably maps a code to a label, or maybe it reads the name directly.

Before the assertion, I print one "DBG" line. It shows the intent and its extras, the bean's visit type name and code, and the editor's visit time, name, visit type and doctor text. This lets me compare what was sent with what is shown. If the other fields fill but the type does not, the mapping is at fault. A missing "data" extra would make the getVisitTypeName call throw, which also tells me something. This line is temporary and should be removed, like the DEBUG lines now coming out of ResidentsTest.